The file-name helpers in the file utilities put the substring result into a local variable and then return it on the next line. That temporary adds noise and nothing else. Please tidy these methods so they read directly, and keep their results exactly as they are now.

Two methods share the same pattern. The method that returns the path part finds the last '/' and the last '\\'. It returns "/" when neither is found, and otherwise the substring up to the larger index. getShortFileName returns the substring after the larger index plus one. When there is no separator, that is the whole name. Both put the substring into a local called shortFileName and return it on the next line. In the first method the name is misleading, because the value is the directory part and not a short name. Returning the substring expression directly removes the misleading name and the extra line.

Nothing about the logic changes: the indexes, the "/" fallback and the +1 offset all stay the same. This is the same clean-up that is happening in the other utility classes, such as dropping redundant casts and renaming confusing parameters. Existing tests should still pass. One worth having checks that a name with no separator gives "/" from the first method and the whole name from getShortFileName. It also checks mixed separators such as "a/b\\c.txt".